The game-over board doesn't sit where it should on the game-over screen. It is meant to be centred vertically, 20 pixels below the middle of the screen, but it ends up off that position. Please fix its vertical placement and add a regression test in PlayTest that keeps it centred.

In PlayState, the game-over board starts just past the left edge and slides in once the game-over image has faded in. Its y is set to SpiG.height / 2 minus half of _gameOverBoard.width, plus 20. Subtracting half the width is a copy slip: to centre a sprite vertically you subtract half its height. The board is probably wider than it is tall, so it sits higher than intended. The fix is to use _gameOverBoard.height in that expression and leave the +20 offset and the x slide-in alone.

For the test, the board itself is hard to look up, so I infer its edges from neighbours. The NewScore sprite sits 41 pixels below the board's top, and StartButton sits 20 pixels below its bottom. The midpoint of those two inferred edges should equal SpiG.height / 2 + 20 within 0.01. Those offsets come from the current layout of those elements, and the check follows the existing StartButton x assertion in the game-over test.